The in-memory database has nowhere to keep events. The event details repository reads a cached event from an `event` table and expects columns such as id, slug, status, host and attendingCount. That table does not exist in this database, so the lookup cannot work and a fetched event cannot be stored for later reads. The database should hold events with every field the app's event model carries, including the user's own answer. It should also give callers a way to write an event, so the details screen can reuse a cached copy.

The in-memory database implementation knows seven tables today: sender, comment, eventRemoteKeys, permissions, video_preview_data, newColleagues and timelineItems. It lists them in `TABLES` and gives each a `CREATE TABLE IF NOT EXISTS` statement in `CREATE`. It hands out two DAOs, `EventRemoteKeyDao` and `NewColleagueDao`. Each is created lazily behind a volatile field with a synchronized double check. The event details repository runs a query against a table called `event` and pulls columns by name with `getColumnIndexOrThrow`. That table is never created, so the repository's cached read has nothing to read from. Nothing here writes an event either.

The fix is to make the table part of the schema and give the database an event DAO. The columns follow the `Event` data class field by field, in the same order, and that order matches the positional constructor call in `EventResponse.toEvent`. I am careful with the column types. `created`, `modified` and `attendingCount` are non-null in the model, so they become `INTEGER NOT NULL`. The Kotlin booleans `deleted`, `fullDay`, `showParticipants`, `requestDefiniteAnswer` and `isPublic` are also `INTEGER NOT NULL`. `status` is plain TEXT, because the DAO stores the enum's name. The nested objects `imageUrls`, `limitedParticipants`, `participationPermission` and `host` are TEXT, because the DAO writes them as Moshi JSON. `id` is the primary key and is `TEXT NOT NULL`, like the `sender` and `newColleagues` tables.

I add `"event"` to `TABLES` as well as to `CREATE`. The tables array probably feeds invalidation tracking, so leaving it out would let a write to events slip past any observer. The accessor `eventDao()` is an override, so the abstract database class probably has to declare it too; that still needs a look. I use the same lazy, synchronized pattern as `newColleagueDao()` and pass `this` into the `EventDao` constructor, which takes a `RoomDatabase`. I am not adding reads to the DAO. Its own comment says reads are written by the callers, and the repository already has its query.

`IDENTITY_HASH` stays "c0y0memorydb2schema". Because the database lives in memory, it is probably built fresh each time and needs no migration step. I should still confirm that the hash is not checked against a stored copy anywhere.

There are edge cases. `Event.id` is nullable, but the column is `NOT NULL`. An event with a null id will make the insert fail rather than store a row; I leave that to the callers and note it. `insertEvent` uses `CONFLICT_REPLACE`, so writing the same id twice keeps one row with the newest values. `EventResponse.toEvent(knownStatus)` lets a cached status fill in when the server sends none, so the status column has to round-trip exactly. Storing the enum name as text does that, provided the reader parses it back by name. Null nested objects are written as SQL null, not as the string "null", because of the `?.let` calls.

A test should insert an `Event` through `eventDao().insertEvent` and read it back through the repository's cached path. It should check that every scalar field, the status and each JSON column come back equal. A second insert with the same id should leave one row carrying the newer data. Null `host`, `imageUrls`, `limitedParticipants` and `participationPermission` should round-trip as null. Another test should confirm that the repository's column lookups no longer throw on a fresh database.